The device upgrade screen hands its list to the adapter through a field with the generic name `dataList`. The name says nothing about what the field holds, so it is easy to misread what the adapter expects when the list is refreshed. The field should have a name that plainly says it holds device items. Every place that refreshes the list must keep working exactly as it does now.

In DeviceUpgradeActivity, the adapter's list is replaced in four places, and each is followed by notifyDataSetChanged. Three of them assign presenter.mOnlineAndNewDataList: one inside runOnUiThread and two inside mainHandler.post. The fourth assigns onlineDeviceList, and only when this.adapter is non-null. The adapter is in another file, and I am renaming its public field from dataList to deviceItems there. This class writes to the field directly, so every assignment here has to move to the new name, or the project will not compile.

I am keeping the direct field assignment and not adding a setter. That keeps the change a pure rename with no change in behaviour: the same lists are assigned on the same threads, under the same null check. The adapter's own uses of the field, such as its item count and binding, still need a look to confirm they are all renamed. I also need to search the project for any other caller of dataList on this adapter type. There is no new behaviour to test, so a clean compile plus checking that the list still refreshes after a scan is enough.